On the jump-to-page search results screen, paging is off by one. After jumping to page 1, tapping the footer to load more does not bring in page 2. The page number it requests is the page already showing, so the same companies come back again. Going back a page has the same fault. Loading more on the last page should leave the list and the "2/2页" indicator unchanged and show "没有更多了". Separately, a failed search request during these loads should not bring the app down.

Both prePageNum and nextPageNum read currentPage into pageNum before they step it. nextPageNum hands the request the page that is already on screen and only then increments. A member who jumps to page 1 and taps "load more" therefore asks for page 1 again, and the list fills with duplicates instead of page 2's companies. prePageNum has the mirror fault: it requests the current page and then decrements. Their guards are also too exact. nextPageNum only stops when currentPage equals totalPage + 1, and prePageNum only stops at 0, even though pages are numbered from 1.

The fix is to step first and then return the new value, so the request and currentPage agree on the page being shown. For the guards I use ranges instead of equality. When currentPage >= totalPage, nextPageNum keeps currentPage where it is and returns totalPage + 1. The request then goes past the end, which the next-page mapper and consumer probably turn into the "没有更多了" footer. I should check NextPageMapper and SkipSeekPageConsumer to confirm that. When currentPage <= 1, prePageNum stays on page 1 and returns 1, never 0. With these guards the page indicator cannot move past 2/2 or below page 1.

The three getComsBySeek chains each end in a bare subscribe(). In RxJava, a bare subscribe() with no error callback turns any network or mapping failure into an unhandled exception. I'll give each one an empty onNext and an onError that prints the stack trace. The real work already happens in the doOnNext consumers. The Observable is raw, so the error lambda parameter arrives untyped and needs a cast to Throwable.

A test should sign in a member, search, jump to page 1, and wait for the first 15 results. Loading more should then give 17 distinct company names, include a page-2 company, and show "2/2页". A second load-more should show "没有更多了" and leave the count at 17 and the indicator at 2/2. That pins down both the off-by-one and the last-page guard.